The icon-loading helpers in app.launcher2 have vague or misleading names. The shortcut icon loader is called LoadIconTask, and the app icon loader is called FlowValueLoader. Neither name says which kind of icon it loads, and the shortcut loader still imports AppActions under a leftover alias, LauncherHost. The helpers should be renamed clearly, and the app menu and icon composables should refer to them by the new names.

Right now the app's long-press menu shows each shortcut's icon through LoadIconTask(activity, shortcut) inside produceState. The app icon composables use FlowValueLoader for their icons. LoadIconTask only ever loads a ShortcutInfo icon, so a name that suggests a general icon loader is confusing next to the app-icon path. I'm giving the shortcut loader a name that says it loads shortcut icons. The app-icon loader gets a matching name, so the two sit side by side clearly. Both the "shortcut" and "task" naming are already in use in this package: LoadShortcutsTask and StartShortcutTask. I'm also dropping the `AppActions as LauncherHost` alias in the task classes. It hides the fact that the parameter is just AppActions, which AppMenu already passes in. In LoadShortcutsTask, renaming forceRefresh to enabled makes the name fit what the flag does. When it is false, the list is empty and nothing loads; it was never about refreshing.

This is a pure rename, and behaviour must not change. The produceState keys, the 24 dp icon size and the MainActivity casts all stay the same. In this file I update the import, the call site and the KDoc that names the task. Elsewhere, I update every reference to the old names, including the KDoc mentions of FlowValueLoader. A clean build is the main check. Any existing test of the shortcut menu or the icon loading should still pass unchanged.